Every call to refreshCount in ConnectionMonitor creates a new single-thread executor and never releases it. Repeated refreshes therefore leave idle worker threads behind for the life of the process. Each refresh should still run its background count, but its thread should go away once the work is done.

Right now refreshCount records lastRefreshTime, builds a Handler on the main looper, and hands a BackgroundTask (with this, 10 and the handler) to a freshly made Executors.newSingleThreadExecutor(). The executor reference is dropped at once and never shut down. A single-thread executor keeps its worker alive waiting for more tasks, so every refresh probably leaves another parked thread behind, and that adds up quickly.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() straight after. shutdown() still lets the already-submitted task run to completion and then lets the thread end, so results still reach the main thread through the handler. An alternative is one shared executor field reused across refreshes. I keep one executor per call for now so that refreshes keep running independently, and I only stop the leak. I should still check whether BackgroundTask expects a long-lived executor or submits follow-up work to it, because shutdown() would reject that work. A test should show that repeated refreshCount calls do not grow the live thread count, and that the task still delivers its result.